When a resource is given as a full URL, the downloaded file's name comes from the download library rather than from the value itself. Name-based resources keep their value as the name. Screens that read folder + "/" + value then miss URL downloads, and the works-wall screen has to guess the name. Every resource should keep its value as its file name.

Right now DownloadTask2 sends a value containing "://" straight to builder.bind(value). The file is then probably named after the URL's last segment. Only plain names get an explicit File(dir, value) with setFilename. CourseWorksWallDetailActivity works around this: it strips the URL with substringAfterLast('/') and substringBefore('?') before handing a name to CourseWorksDownloadListener. That is fragile, and every other caller would need the same trick. So I'd rather not keep bind(value) and patch each listener. Instead I'll build both kinds the same way. I make File(dir, value), create its parent folders, choose value or BookDownloadTask.fileUrl(value) as the URL, and always call setFilename(file.getName()).

A URL used as a relative path probably turns into nested folders under dir, which is why mkdirs on the parent matters. The activity can then pass the raw url to the listener. I also need to update the class comment. The tests should pin the new names. DownloadTask2Test should expect the files at base + "a.mp3" and base + "b.png". StudyParkTest should expect the saved copy under "趣趣绘本" plus the test's video value plus ".mp4", not the old "1.mp4.mp4".